The reset button's click handler calls the fragment's host activity, its intent and its relaunch through single-letter methods (d(), a(...)). These names say nothing about what they do. The handler should read in terms of the standard Fragment API, with the reset behaving exactly as it does today.

ResetClickListener's onClick first clears PotencyOptions.selections so no form restores old values. It then takes the host activity's current intent through fragment.d(). It adds NEW_TASK, CLEAR_TOP and NO_ANIMATION flags, finishes the activity via fragment.d().finish() and relaunches it with fragment.a(intent). The intent's extras, such as remedyName, carry over because the intent is reused. The meaning of d() and a(...) is unclear from the names alone. Judging by their use here, they are the activity getter and startActivity.

I'm renaming these to getActivity() and startActivity(intent), matching the same cleanup in DiseaseSubListFragment and UtilityDataFragment. Behaviour must stay identical: the clear still happens first, the activity is still finished before the relaunch, and the flags stay the same. The fragment type this listener holds probably needs to expose the standard names. I still need to check that its class and the other callers compile together. A check should confirm that pressing reset empties the selections and reopens the same screen with its extras intact.